The image store still calls the database library through short, unclear names such as `org.greenrobot.a.d.e_2`, `a_2`, and chained `a()`, `b()`, `c()`, `d()` calls. These probably do not match the greenDAO API the project builds against, and they make the queries hard to read or check. The store should use greenDAO's real public types and methods and keep behaving the same. The other store classes need the same treatment.

Today `ImagesStore` holds two static cached queries and returns its DAO as `a_2<Images, Long>`. The list method filters images by postId and uploadFlag. It binds parameter 0 to postId and parameter 1 to uploadFlag, then lists the rows. `findById` binds parameter 0 to the id and fetches a single row. I map each call onto the greenDAO API: the fields become `Query<Images>` and `getDao` returns `AbstractDao`. Queries are built with `where(...eq...)` and `build()`, and run with `forCurrentThread()`, `setParameter`, and then `list()` or `unique()`.

I keep the lazy static caching as it is and do not rebuild a query on each call. Rebinding through `setParameter` on the per-thread copy already serves later calls that pass different values. The parameter indexes must stay in the same order as the conditions inside `where`. The other stores (posts, groups, messages, users, cache) get the same renaming, including `delete` in place of `d`. A test should call the list method twice with different postId and uploadFlag pairs and check that the second call returns rows for the new values. It should do the same for `findById` with two ids, and it should also run a query from a second thread.